The static helper class still reaches into the application class to get Firebase Analytics for logging events and for tying analytics to the loaded account. That couples a small utility to the app object, and logging should not depend on it. Analytics should come from what the helpers already use or are given: the analytics tracker's context, or the caller's context. Separately, the help desk screens need two helpers here. One turns a list of Beacon agents into the form the screens display. The other hands out the help desk's own Koin container instead of the global one.

Today e3 and i3 both call BravirioApplication.getAnalytics() and go ahead only when it returns something non-null. e3 logs the event. i3 also needs a non-null account before it calls setUserId. That import is the only place this class depends on the application class. I want it gone so the helpers work from what they already have. AnalyticsTracker already holds an application context, so I expose it through a new getContext() on AnalyticsTracker. Then I build FirebaseAnalytics.getInstance from it inside a small private analytics() helper. If AnalyticsTracker.current() returns null, because the tracker has not been set up yet, analytics() returns null and e3 skips logging. That matches the old null check and does not crash early in startup.

For i3 I do not go through the tracker at all, because the caller passes a Context. FirebaseAnalytics.getInstance(context) gives me the instance directly, so the null check on analytics goes away and only the account check stays. This changes behaviour a little. Before, a missing application-level instance meant no user id was set. Now the id is set whenever the account is non-null. That is what the method's comment says it should do. It does assume callers never pass a null context, which I still need to check at the call sites.

The help desk code needs two small bridges. c wraps BeaconAgentKt.toAgentsUi, so Java callers get an AgentsUi from a List of BeaconAgent without touching the Kotlin extension's file class. h takes a KoinComponent but deliberately ignores it. It returns KoinApplicationHolder.Companion.getKoin().getKoin(), the help desk's isolated container. Using the component's own getKoin() would resolve against the global Koin, which is exactly what the comment warns against. This needs imports for AgentsUi, KoinApplicationHolder, BeaconAgent, BeaconAgentKt, List, Koin and KoinComponent.

Tests should pin down the following. With no tracker set up, e3 does nothing and does not throw. Once the tracker exists, e3 logs through the instance for the tracker's context. i3 sets the user id from the account and does nothing for a null account. c gives the same result as toAgentsUi for an empty list and for a populated list. h returns the holder's Koin even when handed a component bound to the global one.